The radio mini player's composables file no longer compiles against the current UI toolkit and shared widget APIs. It still uses the old project-specific helpers for painters, sizing and dimensions. It also calls factory and rendering methods on the widget and text types that have since been renamed. The close and retry icons and the two preview states (playing content and network error) should build and look exactly as before: 24dp close icons with the same test tags and tint, the same placeholder logo and title, and the same callbacks. This keeps the module building alongside the other screens being moved over.

Right now the mini player objects render their icons through PainterResources.painter, size the close icons with a modifier called o fed Dimens.of(24), tint them with ColorPalette.iconTint() as a function call, and tag them with an elementTag helper from de.ixviren.foundation.ui. The preview composables build RadioMiniPlayerUiState.Content and the error state with MediaSource2.placeholder() and UiText.fromText, then call Render() on them. The surrounding code has moved on. MediaSource2 is now imported in other files as an alias of AvatarImage. The foundation tag helper is testTag. Ui models in the genre placeholders are drawn with Content(Modifier) rather than Render(). So these call sites point at names that probably no longer exist.

I want a small change that matches what sibling files already do, not a rewrite. For the aliased types I keep the old local names: AvatarImage imported as MediaSource2, testTag imported as elementTag. That way the bodies that use those names keep reading the same and stay easy to check. The alternative is to rename every use to the new names. That is cleaner long-term, but it differs from how the age verification controller and the auth restriction file handle MediaSource2, so I follow those.

The icon helpers go to the standard Compose equivalents. Icon comes from material3, painters come from painterResource, and the 24 becomes size(24.dp), which makes the Dimens import unnecessary. I keep the odd f() modifier on the retry icon and its import as they are, since I have not confirmed what it maps to. The doc comment on the close icon should now say 24dp instead of Dimens.of(24). ColorPalette.iconTint is now read as a property, so it loses its parentheses. That assumes the palette exposes it as a composable getter, which I should confirm. In the previews, placeholder() becomes empty() and fromText becomes fromString. I still need to check that AvatarImage.empty() draws the same placeholder and not nothing at all. Render() becomes Content(Modifier). Passing a bare Modifier keeps the layout unmodified, the same as before.

Edge cases are few. contentDescription stays null, so the icons stay silent for accessibility, as the comment says. The close icon keeps the CLOSE_ICON tag in both places it appears, and the retry icon keeps RETRY_ICON. UiText.fromResource for the network error message stays unchanged. The remember-wrapped callbacks stay unchanged too, so callers still get stable lambdas. Because the tag helper is aliased, any test that looks up nodes by these RadioMiniPlayerLayoutElement tags should still work. That holds only if testTag uses the element name the same way elementTag did, so I should look at how it builds the tag string.

For tests, a UI test should find the close icon by its CLOSE_ICON tag and assert it measures 24dp by 24dp. It should find the retry icon by RETRY_ICON. Both icons should expose no content description. Rendering the content preview should show the title "ZDF Neo Radio", and tapping play and close should reach the callbacks. The error preview should show the resolved network error string. Beyond that, the module compiling is the main thing to pin down.